In GpsScreen.refreshScores, one local variable named `index` does two unrelated jobs. It first counts the recorded shot entries placed into holeScores, and later it is reused as the column counter for the shot rows table. This makes the method hard to read and easy to break. The method should behave exactly as it does now, with each role clearly named and scoped.

Right now `index` is declared at the top of refreshScores and starts at 0. It is incremented each time an entry with a valid teeIndex is stored into holeScores. It then gates the totals block through `index > 0` and serves as the loop limit through `totalCount >= index`. Much further down, the same variable is reassigned to 0 and used as the counter in the loop over `table.columnCount` for the shot rows. Nothing after the totals section depends on the count value, so the reuse happens to work. Still, anyone editing the totals code has to check that the later loop clobbers the variable safely, and the generic name says nothing about what it counts.

I am renaming the first role to `shotCount` and updating the increment, the `> 0` guard and the `totalCount >= shotCount` break. The shot row loop gets its own loop-scoped `int index`. I prefer this to only renaming and keeping a shared method-level variable, because scoping the loop counter lets the compiler stop any accidental cross-use later. The behavior should be identical. A test should confirm that totals and row visibility are unchanged in two cases: when no shots are recorded, and when entries have teeIndex values at the bounds 1 and holeScores.length.